In MainActivity the two buttons are held in variables named startButton1 and startButton2, which says nothing about what each one does. One plays a round and the other resets the game. Give them names that match their roles so the click handlers are easier to follow.

In onCreate, MainActivity looks up R.id.start2 into startButton2 and R.id.start into startButton1. It then attaches a listener to startButton1 that runs the round and the win check (the comment reads "KAZANMA KONTROLÜ"). It attaches another listener to startButton2 under the "RESET BUTON ONCLICK" comment. The numbered names hide which button does what, so a reader has to find the listener bodies to tell them apart. I rename the locals to playButton and resetButton and update the two setOnClickListener calls that use them.

I keep the layout ids start and start2 as they are. Renaming those would mean editing the layout XML, and possibly other places that reference them, for no change in behaviour. These are method-local variables, so nothing outside onCreate can refer to them and the rename stays within the method. Behaviour is unchanged. A quick manual check that the play button still scores a round and the reset button still zeroes the scores is enough.